In the screen that sets up and records a fix task, two spots do needless conversions. One is the read of the optional "checkInTime" intent extra. The other is where a feedback result is written into a log row and its polling log entry. They add noise and trigger redundant-cast warnings. Please tidy them so the code says what it means. Nothing the user sees should change, and "checkInTime" should still default to an empty string.

In the setup code, checkInTime comes from a ternary. One branch is an empty string literal and the other calls toString() on the CharSequence extra, so the whole expression is already a String. The explicit (String) cast around it changes nothing and only sets off a redundant-cast warning. I drop the cast and keep the null check and the "" fallback, so the comment that checkInTime is never null still holds. Later, in the result handler, num has toString() called on it twice: once when it is passed to setText on the row's state TextView, and once when it is passed to the PollingLogBean constructor. num is probably a String already, which is why passing it straight through to both calls should compile. I still need to confirm its declared type and the constructor's parameter before I change this.

There is one edge case. If num could ever be null, the current code throws on toString(). After the change, setText gets null and the polling log stores a null value, which the standards check on submit might count differently. I need to check where num is assigned to be sure it is always set. No other file needs to change. A test should cover three things: a missing "checkInTime" extra gives "", a present one is copied over as-is, and a returned result puts the same text in the row and in the pollingLogs entry for that position.